Printing a data grid goes wrong when a single column is wider than the printable page width, or a single row is taller than the page height. Pagination cannot make progress, so output is missing or broken. Such an oversized column or row should still print, clipped, on its own page. Also, after a page is painted, the graphics clip is not correctly restored for the header painting that follows.

In the pagination code, each pass over columns (and, in the other direction, over rows) grows a running extent `w` or `h`. In the branch that compares against `titleWidth` or `titleHeight`, it breaks out as soon as the extent exceeds that limit. If the first column or row is already larger, the break happens before anything is added. `pageBounds.width` or `pageBounds.height` stays 0 and `column`, `r1`, `row` or `c1` does not advance. That probably gives a zero-sized page, or a loop that never moves on. The fix I want is to break only once the page already holds something, that is, when `pageBounds.width > 0` or `pageBounds.height > 0`. That way each page takes at least one column and one row, and painting clips the overflow. I would rather do this than shrink or scale the oversized cell. The same guard goes in all four places. The other branches, which end in their own breaks, still need a look for the same flaw.

Separately, in painting, `g2d.setClip(oldClip)` runs while the page transform is still in effect. Java2D interprets a clip in current user space, so the old clip comes back translated. I'll restore `oldTransform` first and then the clip. A test should print a grid with one column wider than the page and one row taller than it. It should check that pagination ends, every column and row appears on some page, and no page has zero size.